The refresh callbacks, SeePointRefreshCallback among them, still extend the unclear base `d.d.b.i`, implement `d.d.a.l`, and do their null checks through the opaque helper `d.d.b.h.a`. Nobody reading these classes can tell what they are or what contract they fulfil. They should present themselves as ordinary Kotlin single-argument lambdas and use the standard Kotlin runtime null-check helpers under their real names. Behaviour must not change: both indices should still stop the refresh spinner and return Unit, and the same failures should fire with the same names.

Today SeePointRefreshCallback subclasses `d.d.b.i`, implements `d.d.a.l`, and switches on `index` inside its invoke method. For index 0 or 1 with a non-null string, it gets the view from the owner presenter. If that view is attached, it casts it to SeePointFragment, looks up the cached refresh layout and checks it with `d.d.b.h.a(layout, "refreshLayout")` before calling setRefreshing(false). If the string argument is null, it calls the one-argument `d.d.b.h.a("it")` and then `throw null`. What those names really are is unclear from here, but the two overloads line up with expression-value and parameter null checks.

So I am retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. I am mapping the two-argument check to Intrinsics.checkNotNullExpressionValue. The parameter check becomes Intrinsics.checkNotNullParameter with an explicit null value and the name "it", since that branch is only reached when the argument is null.

I am keeping the structure as it is, including the trailing `throw null` and the else branch. Rewriting the control flow is not what this is about, and it would risk changing which exception fires. The sibling callbacks, GrowthValueRefreshCallback, AttentionRefreshCallback and TodayProgressRefreshCallback, need the same mapping. The two with adapters also map `d.d.b.h.b` to throwUninitializedPropertyAccessException. Other users of `d.d.*` probably need a look too.

Tests should cover three cases for both indices. A non-null string with an attached view stops the spinner and returns Unit. A detached view returns Unit without touching any layout. A null argument fails naming "it".